Reading or writing an ODX PHYSICAL-VEHICLE-LINK loses data. When a document is loaded, the link's ID and OID attributes are never picked up. The TI attribute on its long name and description is ignored, and a DESC made of p paragraphs is not recognised. When a link is saved, its ID and OID come out as attributes with no name, which produces invalid XML. Loading and saving a link should keep its ID, OID, long name and description exactly, so files can round-trip. The same fault shows up in other ODX element classes and needs the same fix there.

Right now every attribute lookup in the PHYSICALVEHICLELINKImpl unmarshaller asks for an empty local name. That includes the context.getAttribute("", "") calls in enterElement, leaveElement, leaveAttribute and text. The name checks of the form ("" == ___local) in enterAttribute and leaveAttribute are empty too. Under normal input these never match a real attribute, so state 0 never eats an ID and state 3 never eats an OID. States 13 and 36 never find the TI that should hand over to a TEXTImpl for the long name, and states 16 and 19 never find TI for the description. In enterElement, states 16 and 19 also compare the element name against "", so a p child cannot start a DESCRIPTIONImpl on that path. On the write side, serializeAttributes calls context.startAttribute("", "") for both ID and OID, so the output has nameless attributes.

The cause is simply that the expected names are blank. The state machine itself looks right: the transitions, the eatText1/eatText3 hand-offs and the spawnChild targets (14 for the long name, 20 for the description) all look sensible. So I plan to fill in the names and leave the state structure alone. ID goes where eatText3 follows and OID where eatText1 follows. The checks in enterAttribute case 0 and leaveAttribute case 2 become ID, and enterAttribute case 3 and leaveAttribute case 5 become OID. Every lookup and check in the long-name and description states becomes TI. The element check in enterElement states 16 and 19 becomes p. In serializeAttributes, both the attribute name and the second argument to context.text become ID or OID. That second argument is probably used only to label conversion errors, but it should still match.

I will keep the identity comparison (==) on ___local and ___uri instead of switching to equals(). The rest of this code style depends on interned names; OWNIDENTImpl compares "" == ___local in the same way. The context probably interns incoming names. String literals are interned as well, so identity works once the literals are correct. Switching one class to equals() would be inconsistent and would not fix anything extra.

On edge cases: OID is optional. Serialization already writes it only when _OID is non-null. When reading, state 3 falls through to state 6 if there is no OID, so a missing OID stays harmless. ID is written unconditionally through context.onID, so the name has to be right there or every serialized link breaks. TI appears in both the long-name and description states. I need each one to keep routing to the right child class: TEXTImpl with 14, DESCRIPTIONImpl with 20. Otherwise a long name's TI could end up building a description.

The same blank-name fault runs through the sibling classes, and I'm updating them in the same pass. PHYSMEMImpl, OWNIDENTImpl and RESPONSEImpl get matching ID/OID/TI (and p) names. RESPONSEImpl also needs a PARAM element check in state 25 so its parameters get spawned. I still need to check the other element classes in the package for the same pattern, especially those handling DESC or LONG-NAME.

A test should load a small document with one PHYSICAL-VEHICLE-LINK that carries ID and OID, a LONG-NAME with a TI, and a DESC with a TI and a p paragraph. It should check that all of these are filled in on the object. It should then serialize the link and assert that the output has ID="…" and OID="…" and no nameless attributes. Parsing that output again should give an equal object. A second case without OID should confirm that no OID attribute is written and that reading still succeeds.